The composable wrapper classes behind the form screen still use opaque parameter names such as obj, obj2 and i in their invoke methods and constructors. Anyone reading FormComposableHost has to work out from the casts which argument is the composer and which is the changed-bits integer. The parameters should have names that say what they carry, with no change in behaviour.

In FormComposableHost.invoke, every branch of the switch on kind casts the first argument to the composer type S.q_2 and calls getClass() on the second as an Integer. It then takes its changed value from S.d_2.W(1) rather than from that argument, and makes a single call. That call is FormContent in case 0, r0_2.K in case 1 and c5.i_2.i in the default case. The names obj and obj2 say nothing about this. I am renaming them composerArg and changedArg. The latter matches what the sibling FormComposable does with the second argument, which is to mask its low two bits to decide whether to skip. The local variables composer and changed already carry the meaning, so I am leaving them and all call arguments as they are. Renaming only the parameters keeps the effect limited to readability.

The same naming applies to FormCallbackComposable, FormComposable, FormStateCallback and the constructors of FormActivityAction and FormActivityValueSupplier, where i becomes kind. Keeping the names consistent across these classes matters more than any one of them. Since only parameter names move, existing tests over the form screen should pass unchanged. No new test is needed beyond confirming that the project still compiles and each kind still dispatches to the same function.